The chapter progress collector in the reader does not build: it reads and writes a `timestamp` field on its `LongHolder` progress store, which is probably not the name the holder uses. Reading-position reporting should compile and keep working as before.

Right now `ChapterProgressCollector` takes `SystemClock.uptimeMillis()`, keeps the holder's previous value in `previousTimestamp`, stores the new uptime, and only then calls `onProgress.g` with a `ReaderPosition2`. That position is built from the slice's chapter index and its start plus `D3.a_2.O` of text length times fraction. The failure is only in the field name. The holder's value is probably `mLong`, so the code should use that. I could add a `timestamp` alias on `LongHolder`, the way `BookEntity` is getting renamed accessors for the sync code. But `LongHolder` looks like a general-purpose box, and a progress-specific name on it would mislead other users.

I keep the order as it is: read the old value, replace it, then run the callback, as the comment in the method says. The old value may be null on the first call, since it is a boxed `Long`. Other build breaks elsewhere get their own fixes. A test should check that after a call the holder holds the new uptime and that the callback gets the expected chapter and offset with `true`.